The membership sync controller has no record of which page the UI is on, so screens that page through content cannot keep or restore their position through the controller. It needs observable page state, starting at page 0, that the UI can read and update.

Today MembershipSyncController holds its observable state as bq2 fields, such as lastError and errorMessage, each with a plain setter like setSyncEnabled or setRetryCount. Nothing in it tracks a current page index. Any paged view therefore has to hold that index locally, and the index is probably lost whenever the view is rebuilt. I will follow the existing pattern. I add a public bq2 field created through i41.J with Integer.valueOf(0), so it starts at page 0, and a setPage(int) that boxes the value and calls setValue. I avoid a plain int field because observers need a state holder to react to changes, and the sibling fields already work that way.

I do no bounds checking here. The controller does not know how many pages exist, so clamping belongs to the caller, and I should check that callers do it. A test should confirm that a new controller reports 0 and that setPage(n) changes the observed value to n.